The code uses `flowCombine` from kotlinx.coroutines, which is deprecated or no longer available in the coroutines version we target. The build should compile against that version again, and behaviour must not change. This covers the Usabilla NPS and generic feedback triggers and the use cases that merge repository flows.

The Usabilla initializer merges the launch-counter flow with `connectionState`, a `StateFlow`, through `flowCombine`. Each emission re-runs the checks. When the count reaches `APP_LAUNCH_COUNT_NPS` and the device is connected, it sends the NPS event. It then runs the generic check, which the comment says fires at a count of 4. Other use cases use the same function: as a top-level call for sports of the moment and as an extension for the event tab bar. `flowCombine` is probably the old name of what kotlinx.coroutines now calls `combine`, and it is the thing that no longer resolves. The fix is to switch each import and call site to `kotlinx.coroutines.flow.combine`. Both the top-level and the extension forms exist, so each site keeps its shape.

I don't want a local alias or a wrapper that brings the old name back. That would hide the migration and keep us on the deprecated API. `combine` waits until each source has emitted once, and I should still check that this matches how the old calls behaved for `connectionState`. Other files probably still import `flowCombine`, so a project-wide search is needed. A test should emit counts of 3 and 4 alongside online and offline states. It should check that NPS is sent only when the count is at least `APP_LAUNCH_COUNT_NPS` while connected, and that a 4 while offline sends the generic event only.